The climb chart on the real-time point map screen is added to and hidden through the host's fragment manager, not owned by the map fragment. Its lifecycle and back-stack state therefore drift from the map screen that shows it. The chart should belong to this screen and open and close reliably as part of it.

Right now, tapping txtClimbChart in RealTimePointMapboxFragment makes frameClimbChart visible. It then starts a transaction on parentFragmentManager to add heightLineChartFragment once or to show it again. The close path also calls hide on parentFragmentManager. frameClimbChart sits inside this fragment's own binding, so a container owned by the child view is being filled by the parent's manager. That tends to break on configuration changes, when the host fragment is replaced, or after state restore. In those cases the parent manager can keep the chart after the map fragment is gone, or fail to find the container. The fragment that owns the container should own the fragment placed in it, so I'm switching both transactions to childFragmentManager.

Both paths have to move together. If the add happens in one manager and the hide in another, hide would act on a fragment that manager doesn't hold. It's also worth checking whether any restore logic looks up the chart by tag through parentFragmentManager. If so, that lookup probably needs to move too. A test should open the chart, close it, and reopen it, and confirm the same instance is shown again. It should also confirm the chart goes away along with the map fragment.